The media player card describes the currently playing track with several unrelated types that do not agree with each other. The pager adapter, the data helper, the pager view and the container view each import a different class, with different field names for the same things: the track title, the player's package, the supported actions and the track flag. Because of this, the adapter passes objects to the helper that the helper does not accept, and the "same track as last time" check compares values from different sources. All of these parts should share one description of a track, so the card builds and tells tracks apart consistently.

Today the adapter takes `model.MusicData` everywhere. It is used in `setMusicMetaData`, `updateMusicMetaData`, the view holders' `bind` and `updateMusicMetaData`, `openApp`, the analytics helper and the album-art helpers. Other parts of the card use other types. `MusicDataHelper` parses bundles into an unclear `i5.MarkdownBlock` and returns an `i5.AppDataManager`. `MediaPlayerPagerView` imports `metadata.MusicMetaData` and reads `playbackAction`. `MediaPlayerContainerView` imports `music.MusicMetaData` and reads `musicName` and `mediaApp`. The adapter's `runAlbumCoverAnimation` hands its `MusicData` to `MusicDataHelper.markMusicFlag`, which expects a `MarkdownBlock`. `isEqualLastMusic` compares `musicData.musicFlag` against `getMusicFlag(widgetId)`, but what the helper stores there is the `identifier` of a different type. The pieces don't line up, so neither the types nor the track comparison can be trusted.

I want one track type that every consumer uses: `media.MusicMetaData`. It carries the fields these files already rely on. These are `id`, `title`, `artist`, `album`, the three `albumArt` strings, `albumIcon`, `appIcon`, `packageName`, `appName`, `pendingIntent` and `actions`. It also has a derived `identifier`. Beside it goes a small marker interface, `media.MusicData`, so the helper's `parseMusicData` can still return "metadata, playback state or position" as a single type. `MusicPlayingPosition` implements that interface, and `MusicPlaybackState` probably needs the same treatment; I still need to check it. `belongTo` and `parseData` live on the companion, so the helper's dispatch keeps its current order.

A type alias or renaming the imports alone would not do. The existing classes disagree on field names, for example `musicFlag` against `identifier`, `musicName` against `title`, `mediaApp` against `packageName`, and `playbackAction` against `actions`. Only one real class removes the disagreement. In this adapter the work is mostly mechanical: swap the import to `media.MusicMetaData` and retype every parameter and the `musicData` property. The one change in meaning is `isEqualLastMusic`, which now compares `musicData.identifier`. That is the value `markMusicFlag` stores, so the check finally compares like with like. `hasAlbumIcon`, `getHighResolutionAlbumIcon`, `getDesiredAlbumIcon` and `loadAlbumDrawable` read the same field names as before, so their logic stays the same.

There are some edge cases. `identifier` uses `id` when one is present. Otherwise it joins package, title, artist and album with "|", and missing parts become empty. So two tracks that have no id and identical fields count as the same track, and that is what the flag check wants. `title` is never null after parsing; a missing value becomes an empty string. `actions` falls back to `Byte.MIN_VALUE` when the bundle leaves it out, and `setSwitchVibration` in the pager view needs to cope with that value. The album-icon cache in `getDesiredAlbumIcon` stays keyed by `musicData.id`, which is nullable. That deserves a look, but I am leaving it as it is here.

Other files have to follow. In `MusicDataHelper`, `MarkdownBlock` becomes `MusicMetaData` in `cacheData`, `parseMusicData`, `getAppName` and `markMusicFlag`, and the return type becomes `MusicData`. In the pager view, `actions` replaces `playbackAction`. The container view's analytics now pass `title` and `packageName`. I should also search for any remaining imports of the old `model`, `metadata`, `music` and `i5` types in the card, because there are probably more callers.

Tests should cover the following. First, `parseMusicData` on a bundle that contains a title returns a `MusicMetaData` with its fields filled in, and with the defaults applied when keys are missing. Second, `identifier` returns the id when present and the joined fallback otherwise. Third, after `markMusicFlag(widgetId, data)`, `isEqualLastMusic` is true for that same data and false for a different track. Fourth, `cacheData` still stores a bundle that matches several kinds only as metadata.